Several names across the codebase are misspelled or say nothing about what they hold. Examples are the permission request-code constant spelled "PERMISSON", a process helper called "Progress", and parameters named `s` or `_gameType`. These make the code harder to read and search. The names should be corrected without changing any behaviour.

In this class, the request code passed to `act.requestPermissions` is a private static final int named `PERMISSON_CODE` with value 111. `onRequestPermissionsResult` compares `requestCode` against the same constant before it handles denials. The only problem is the misspelling, which makes the constant hard to grep for and looks careless next to the settings-screen request code. I am renaming it to `PERMISSION_CODE` and keeping the value 111, so the request and the callback still match exactly.

Because the constant is private, only its uses inside this class need updating. The wider cleanup is a different case. It renames `ProgressUtil`/`isMainProgress` to `ProcessUtil`/`isMainProcess` and replaces vague parameter names such as `s`, `outTradeNo` and `_gameType` with descriptive ones. That class rename changes a public API, so every caller elsewhere in the project probably has to be updated in the same step.

No behaviour changes, so the main check is that the build compiles. A test could confirm that a permission result arriving with request code 111 still goes into the denial-handling branch.